The practice-incorrect screen has a practice button in its layout, but the screen's view binding does not expose it. Callers cannot reach the button through the binding to wire up its behaviour. The binding should give direct, non-null access to the button, like it already does for the other views.

Today PracticeIncorrectBinding holds rootView, ivTarget and tvAttemptIncorrect, all passed into the constructor, along with a variant. There is no field for the btnPractice view, so callers would have to do their own findViewById on the root. I want a public final btnPractice field typed as TextView.

I am leaving the constructor signature alone, because changing it would ripple into every caller and into inflate/bind. Instead the constructor resolves the view itself from getRoot() by R.id.btnPractice. It goes through a small private requireView helper that uses ViewBindings.findChildViewById. The helper throws a NullPointerException with "Missing required view with ID: " plus the resource name, which keeps a missing-view failure obvious instead of leaving a silent null. I am adding the same pattern to several other bindings at the same time. Edge case: any layout variant without btnPractice now fails at construction, so each variant still needs a look. A test should bind the layout and assert that btnPractice is non-null, and should cover the exception message when the view is absent.